The list adapter has gaps that screens keep working around. When it is built with a load-more listener, it asks for the next page as soon as the footer shows. That happens even when the screen is not ready yet, for example while the first page is still loading. It should be possible to build it with paging paused until the screen turns it on. Screens also need to add footer views after the adapter is built. When a screen goes away, they need one call that drops its items, its listeners and any pending load-more request, so nothing fires on a dead screen.

Right now the constructor copies the builder's views, flags and listeners. It never sets loadState from the builder, so the adapter probably starts idle. An idle footer probably calls onLoadMoreListener when it binds. I can't use loadMoreEnabled to pause paging. It is forced true whenever a listener or load-more view is given, and it decides whether the row exists at all. What I want is to keep the row but block the request. So I'm adding a builder flag, default true, and seeding loadState from it: LOAD_IDLE when loading is enabled, LOAD_LOADING when it isn't. The footer then treats the adapter as busy until the screen calls setLoadingEnabled(true) or showLoadMore(). Those methods probably already exist on the adapter, and I need to confirm that each one moves the state back to idle.

For footers, addFooterView appends to footerViews and notifies an insert at getItemCount() - 1. Footers sit below the items and below the load-more row, so the new footer is always the last position. The count must be read after the add, which is why the add comes first. I should check that getItemCount and the view-type lookup already count footerViews.

release() clears entries and nulls onItemClickListener and onLoadMoreListener. It also calls handler.removeCallbacksAndMessages(null), so a load-more call that was posted but not yet run never reaches the listener. It does not notify the RecyclerView, so it is meant for teardown only.

Tests should cover four things. An adapter built with loading disabled never calls the listener when its footer binds. Re-enabling loading does call it. After addFooterView the count grows by one and the new view is last. After release no posted load-more callback fires.